Three things in the Frames window need fixing. Saving a document under a new name re-sets the whole animation when it should only adopt the new file and title. The "My K12Share" menu item, after signing in, shows the in-app open page when it should take the user to their K12Share site in the browser. Publishing a team project with a blank name should be refused.

When a save makes the destination the document's own file and that file differs from getFile(), the window calls setAnimation(getDocumentNodeRoot(), dest). It hands the same root back to itself only to record the new file. setAnimation is the general way to load an animation, so it probably does more than that, such as rebuilding views or resetting selection and undo state. That work is wrong after a plain save. The fix is for ApplicationFrame to give subclasses a protected setFile(File). FRWindow then sets the file and sets the title to MiscIO.getFileNameWithoutSuffix(dest). The case where dest already equals getFile() stays a no-op, and clearing unsaved and telling RecentDocumentList happen as before.

For "Frames.myK12ShareMenuItem" I keep the authenticateIfNecessary check. When it succeeds I open K12SharePreference.getServerURL() with OSTricks.openURL instead of calling showProjectPage(projectMenu.openMenuItem, e). In publishCollaborationGroup, askText returns null on cancel, but an empty or all-space answer currently slips through and is used as the name. I treat a trimmed length of zero like a cancel. Tests should check that after Save As, getFile() equals the new file, the title matches it, and the loaded content is left as it was. They should also check that a blank project name publishes nothing.